The item-click handler for the stock-take empties list still calls the screen's old group-reset and totals-refresh methods. The stock-take screen's interface is being renamed for readability, so the handler needs to follow it. Selecting an item should still collapse any open group and refresh the totals.

When an item is clicked, the handler makes it `currentItem` and scrolls the list so the item sits at the top. It then calls `setOpenedGroup(-1)` and records `listPosition`. It may set `keypadValue` to "0", sets the display to "0" and calls `updateTotals()`. Last, it points the location button at `Shelf`. The stock-take screen now probably holds the open group as a plain `openedGroupIndex` field and offers `onDataUpdated()` as its one refresh entry point. If so, the old calls will either stop compiling or go around the new path.

I'll set `openedGroupIndex = -1` directly rather than keep a setter. I still need to check whether `setOpenedGroup` did more than assign, such as notifying an adapter. If it did, that work has to happen in `onDataUpdated()`. The order matters: the index must be reset before `onDataUpdated()` runs, so the refresh sees no open group. A test should click an item while a group is open. It should then check that the group collapses, the display reads "0", the totals refresh and the location is `Shelf`.